The networking setup and cookie handling are written against an HTTP client library whose classes and methods have unclear, single-letter names, which makes them hard to read and maintain. Move the app to the named android-async-http library (1.4.8) while keeping current behaviour: a 20-second timeout, persistent cookies, and both saved and stored cookies still sent with requests.

Today initHttp builds a com.c.a.a.a_2, sets the timeout with a(20*1000), gives it a com.c.a.a.s cookie store, passes it to HttpClient.init, and then pushes the saved cookie string through HttpClient.setCookie. The logout path builds a fresh store, clears it and installs it with getClient().a(...). I will swap these for AsyncHttpClient, setTimeout, PersistentCookieStore and setCookieStore, which probably map one to one. The HttpClient wrapper and WebViewUtils.saveCookies also need to move to the named types and methods, with saveCookies reading the store through getHttpContext.

The tricky part is cookies. setCookie adds a client-wide Cookie header, and in 1.4.8 that header replaces the one built from the cookie store, so cookies the server sets during a session would stop being sent. Dropping the header is not an option because the saved cookies come from it. Instead I will register Apache's RequestAddCookies on the underlying client so the stored cookies are sent alongside the header. That relies on the cast of getHttpClient() to DefaultHttpClient, which probably holds but still needs a look. A test should check that a request after login carries both the saved cookies and any cookie the server set later, and that after logout the cleared store adds nothing.